The help-and-support DAO test still forces a bare android.app.Application through a Config annotation, because the manifest's Application class used to be left out of the build. Now that the real application class builds, this test should start under it like the other tests. It must also leave nothing behind that breaks the next test's Application, such as a Lingver that refuses a second init.

Today HelpSupportDaoTest runs under Robolectric with an override to the plain Application class, and a comment points to the README saying the manifest's Application is not in the build. Its After method only closes the in-memory Room database. If I drop the override, Robolectric builds the app's own Application for every test in the same class loader. Its static singletons then survive from one test to the next: Lingver, LocalStorage, LocationHelper and AppDatabase. Lingver probably throws when initialised a second time, so the next test's Application would fail to start.

So in close() I keep db.close() and then clear each singleton's static "instance" field by reflection. This is the same clearing that NotificationActivityTest does and that the rides and ltr test-support files wrap up as resetAppSingletons. I write the loop inline rather than importing one of those helpers, because they sit in other test packages and this DAO test should not depend on UI test code. Unlike the ltr helper, I don't catch ReflectiveOperationException. If one of these classes or fields goes missing, the test should fail loudly rather than skip it. Once the override is gone, the Application and Config imports are no longer used. The test's own checks on the FAQ categories stay as they are. What the test must still pin down is that categories are stored, replaced whole and read by parent.